If preferences are reset while a user-preferences request is still in flight, the old request's response or error can still arrive and be applied afterwards. Stale preferences then reappear, or stale error handling runs, after the reset. This can leak one user's preferences into a fresh session. A response to a request started before a reset should be ignored once the reset has happened.

Today the fetch path uses the static sInProgress flag so that only one CalbenoWFOHelper.getUserPreferences call runs at a time. The listener's onErrorReceived and success callback call handleErrorResponse and handleSuccessfulResponse without any check for an intervening reset. The reset method nulls mUserPreferences and clears sInProgress, but nothing ties an in-flight callback to the state it was started under. A late response therefore writes old data back after the reset. Clearing the flag also lets a new request start while the old one is still pending, so two callbacks can race. Cancelling the Volley request would be one option, but the helper's API probably doesn't expose a handle for that. I'll add an instance counter, mGeneration, that reset increments. Each request captures its value when it starts, and a callback is applied only if the captured value still matches.

The check and the handler call go inside synchronized(UserPreferencesManager.this). This only holds if reset is itself synchronized on the instance, which still needs a look. The null-response path just forwards to onErrorReceived, so it gets the same check for free. A stale callback is dropped without touching sInProgress, because reset already cleared it. A test should start a request, reset, then deliver a success and an error. It should assert that mUserPreferences stays null and no observers fire, while a request started after the reset is still applied.